When a photo pager is built from parallel arrays of URLs and captions, captions end up on the wrong photos whenever a URL is null or empty or a caption is null. Each photo should keep the caption that was supplied at its own index.

In the PhotoPagerAdapter constructor I currently build the photo list by skipping null or empty URLs through addUrl. Then, in a separate pass, I fill mCaptions from every non-null caption, but only when the two arrays have equal length. The two filters are independent. A skipped URL still leaves its caption in the list, and a dropped null caption pulls every later caption up by one. Either way mCaptions drifts out of step with mItems, and later photos show a neighbour's caption. The comment even describes the shift as intended.

I want a single indexed loop over urls. Whenever I keep urls[i], I also add captions[i], but only when the lengths matched. This keeps mCaptions exactly parallel to the kept URLs. A null caption is then stored as null and is no longer dropped. Whatever reads mCaptions probably needs a look to confirm it copes with a null entry. When the lengths differ, mCaptions stays empty, as it does now. A test should pass an empty URL in the middle plus a null caption and check that each kept URL's caption is the one from its original index.